When a comment or command typed into the send-comment dialog contains a single quote or comma, it isn't sent as typed, because the text is spliced into a quoted command string. Comments should be sent exactly as entered, whatever characters they contain.

Right now the dialog builds a text command, "jp." plus the unit path plus ".reviewSendComment(" followed by the time, the quoted command, the quoted comment and the review flag. It then hands that string to NicoApiWrapperUnit.JpCommandRunning. Because strCommand and strComment sit inside single quotes, any quote in user input changes how the command is split, so the wrong text or no comment is sent. Escaping quotes would only patch one character and depends on the parser's rules. It is cleaner to skip the string entirely: I'll fetch the registered unit through a small static accessor on NicoApiWrapperUnit and call reviewSendComment with lngDoNowTime, strCommand, strComment and blnReview as real arguments.

The direct call probably can throw, so I'll catch and print the exception so the dialog still clears its text box afterwards. The accessor casts whatever the registry holds under "jp." plus the path, which still needs a look if the unit might not be registered. UserSetting and dlgReviewComment build the same kind of quoted command and should move to direct calls too. A test should send a comment with single quotes and commas and check that it arrives unchanged.